XResultSetImpl keeps a throwaway pattern in three places: it fetches the global string table into a temporary StringTable variable and then hands that variable straight to m_docReader.setStringTable. The temporaries do nothing except force an extra import. This is part of a wider cleanup of redundant locals across the client and server code. The goal is to remove the noise so the reader setup is easier to follow, with no change in behaviour.

Right now the constructor and two later reader-setup paths each declare a local StringTable stabRef from ServerImpl.getGlobalStringTable() and then pass it to m_docReader.setStringTable. Nothing else uses stabRef, so I can pass the getter's result directly. The call happens at the same point as before, and the reader still gets the same object. Once the three locals are gone, nothing in the file names StringTable, so the com.pelrivan.sys.util.StringTable import should go too. Otherwise an unused-import warning is left behind. I'm deliberately not folding the repeated setStringTable calls into a helper or caching the table in a field. The two later call sites each sit next to a setStream and setDocHandler for that path, and caching could change behaviour if the global table were ever swapped at runtime. Keeping the call inline preserves today's semantics exactly.

The same inlining applies to the other files in this sweep: ServerResultSetImpl.getGlobalST, AuthenticationUtil, ServerImpl.getConnection, UserMgrImpl, GodbSession's readUTF returns, and XConnectionImpl, where the GlobalPreparedStmt import also becomes unused. None of these changes should affect outputs or exceptions. Existing tests that read documents through the result set should still pass unchanged. A test worth having checks that both the flex-string conversion path and the registered-handler path still decode string-table references correctly.